The Bizum history screen no longer builds against the updated shared code. The date-filter field reads the filter's label as a plain property, and the custom range parser calls a date helper as a free function. Neither form matches the APIs the project now exposes. The screen needs to compile again and keep its behaviour: preset labels in the date field, and custom "from - to" ranges parsed into dates.

The fragment reads `selectedFilter.text` and `filter.text` to fill `etDate`. The label now has to come from an accessor, `getText()`. `splitDate` calls `reverseDateFormatMedium(part, locale)` as a top-level function, but that helper is now reached as an extension on String. Similar moves are happening across the project: the filter adapter, other fragments using `bitmapFromBase64`, `toPriceFormat` and `convertDateFormat`, and the renamed ConfirmationDialog parameters. So this is about lining up call sites with the new API, not a logic change. I keep to the way those sibling call sites are written rather than adding local wrappers.

Behaviour has to stay exactly as it is. Preset filters leave `selectedDatesFilter` null and show their own label. A custom range shows the dates string. `splitDate` still splits on " - " and returns null unless there are exactly two parts. The locale is still passed to the parser for each half. A test should pin down a few things: the label shown for a preset, the Pair produced from a valid "a - b" string, and null for malformed input. Other users of the label property and the old date helper probably need the same update, and those still need a look.